The article list view (J13) has no automated coverage. A reader who opens an article can switch from the image swipe to the list view from the menu, and switch back the same way. Nothing checks that each page gets its own tab, that the tab opens on the article being read, that back returns to the list, that the next page's articles arrive from the server, or that switching back lands on the right article image. These tests also need to run reliably, even though the image loaders decode pixels on background threads.

The test class already covers J12. It opens a paper as the test user, taps an article on page 1, follows the viewer into ArticleImageSwipeActivity, and checks the swipe, text, text size and back. Its helpers do most of the work I need: openPaper, tapArticle, pageView, articleImage, returnTo and swipeLeft, plus Drive.login, Drive.follow and Drive.until. The J13 job is the list view. From the image swipe, the action_change_list_view menu item finishes the swipe and the viewer then starts ArticleListSwipeActivity. From there, action_change_image_view goes back the same way. I want one test that walks that whole round trip through the real UI.

Before adding more image-heavy work there is a host problem to handle. With native graphics mode, the runtime resolves its java.nio classes once, on the first buffer use. If that first use happens on one of the image loaders' worker threads, the lookup fails there and the whole JVM aborts instead of just failing a test. I could change the loaders to decode synchronously under test, but that touches production code to work around a test-host quirk. A better fix is a @Before that creates a 1×1 ARGB_8888 bitmap and copies its pixels into both a heap and a direct ByteBuffer on the test thread. That way the lookup always happens first on a thread that can see the classes. It costs nothing and lives only in the test.

The new test follows the job in the same way as J12. I tap article 1 on page 1, wait for its image in the swipe, and click the list-view menu item. I then assert the swipe is finishing, return to the viewer, and follow it into the list activity. The first tab must open on the article that was being read, shown in detail: title, a date line built from the page's pageSerial as year-month-day plus the paper name and page, text containing a known word, and an image. Its list should hold page 1's four titles in order. Pressing back shows the list again, and tapping the third row opens that article in detail.

Several things load asynchronously, so every check waits rather than reading state right away. Tab fragments appear only after the pager registers them, and their mList stays null until their view exists. For that I'll add a tab helper that loops on getRegisteredFragment(page) and a non-null mList. The detail view waits until articleViewLayout is visible and ivArticleImage has a drawable. Only then does it check that the list is GONE, compare the title and info text, and read the WebView's last loaded HTML. Page 2's rows come from the server, so I wait until there are three rows before reading them, and the row helper waits for enough children before returning one.

After swiping left, the action bar's selected navigation index should follow the pager to 1. Tapping page 2's second row should show its article with the A02 page in the date line. Switching back to images should finish the list and let the viewer start a fresh ArticleImageSwipeActivity. Its pager should sit on item 5, probably the article's overall position across pages, since page 1 has four articles before it. The bitmap there should be 460 pixels wide, which shows the image swipe really landed on the article last shown and loaded its image.

The test pins down that both menu items finish their activity, that the handoff through the viewer keeps the current article, that each page maps to its own tab with list and detail, that back goes from detail to list, and that the list contents and detail fields match the server's data. No production code needs to change for this. Everything else is helper code private to the test class.